The shared click listener that routes clicks by case id does not build against the libraries the app uses. The pincode error path calls a Snackbar method that does not exist. Several branches call player and text-field types whose names are unclear and do not resolve. The default branch casts to a dialog type that also does not resolve. I want this listener to compile and behave sensibly. The pincode error must show, the clear icon must empty its field, and the date dialog must confirm and close, so the screens that depend on it keep working.

MultiClickListener switches on a case id and casts `this.owner` to whatever each branch expects. In case 0, a pincode that is not 6 characters long after trimming should show "Enter Valid Pincode". It currently ends with `.m()` on the Snackbar, which is not a Snackbar method, so it should be `show()`. Cases 6 to 8 reach into `com.google.android.exoplayer2.ui.e` and its nested adapters, `j9.k_2` and `w_2`. Case 9 goes through `kc.d_2`, and the default branch uses `ak.b_2` with calls like `L0()` and `U(false, false)`. None of these are names the rest of the project uses. The neighbouring files are being moved to real types such as `ExoPlayer`, `Player`, `Tracks` and `ContextCompat`, so this class has to follow.

For cases 6 to 8 I could rebuild the track-selection logic against `DefaultTrackSelector` parameters, since case 7 clearly sets an auto track and case 8 disables text. But those branches belong to the player's own control view, not to anything this app wires up. As far as I can tell, nothing in the app constructs the listener with those ids. Porting that logic would mean owning player-internal UI state (the settings adapter array, the popup `x`) with no caller. So I will let those cases simply break or return, and leave a comment saying why. It is worth a quick search to confirm that no caller passes 6, 7 or 8.

For case 9 the owner becomes the `EditText` itself. The null guard on the field and the null guard on its `Editable` stay as they are. The follow-up call `q()` on the old delegate has no counterpart once the owner is just the field, so it goes. That means any icon-visibility refresh it did is lost. I need to check whether the field's own text watcher already handles that. Every caller that builds the listener with id 9 must now pass the `EditText`. The default branch becomes a `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` calling `tryVibrate()`, `notifyOnDateListener()` and `dismiss()`. I still need to confirm those methods are reachable from this package and that every out-of-range id really comes from that dialog.

Tests should cover these behaviours:
- Case 0 with a 5-character pincode shows the snackbar and does not call `verifyPincode`.
- Case 9 empties a populated field.
- Case 9 does not throw for a null owner.
- The default id notifies the date listener and dismisses the dialog.
- Cases 6 to 8 return without touching the owner.